When a piece is loaded from a file, its point count comes from the number written in the file, not from the points actually read. If the two disagree, the piece reports a wrong count. The count should always match the points it really holds.

Right now crearPiezaArchivo passes the file's numPuntos straight into the three-argument Pieza constructor. Inside Pieza, crearPuntoArchivo appends each Punto to puntos without touching numPuntos. So the piece's count is whatever the file header says, even if the file lists more or fewer points, and anything that loops to numPuntos can read wrongly. I'll build the piece with the two-argument constructor and have crearPuntoArchivo increment this.numPuntos each time it adds a point. The count then follows the list as it grows, which is simpler than checking it against the file value after loading. This relies on the two-argument constructor starting numPuntos at zero, which I still need to confirm.

The numPuntos parameter of crearPiezaArchivo stays so callers don't change, but it is no longer used. I should also check that no other path adds to puntos while already adjusting numPuntos, or points would be counted twice. A test should load a piece whose declared count differs from its listed points and check that numPuntos equals puntos.size(). It should also cover a piece with no points, where the count should be zero.